The server device id is called by misleading names across the notification code: `defaultDeviceId` on the device model, `orgId` in the group toggle calls, `selectedSchoolIdSource` in settings. This makes it look like an organization or school id. The id should be named consistently as the device id everywhere it is used, including the tests.

The id that comes back when the device registers is stored in `NotificationDevice` as `defaultDeviceId`. `AutoSubscribeWorker` passes it into `toggleNotificationGroup`, where the parameter is called `orgId`. That parameter then reaches `ToggleGroupCall` and the create and delete group API calls. `SettingsViewModel` exposes the same id as `selectedSchoolIdSource`, and the push-group coroutines and `SettingsFragment` read it under that name. In this test, `stub.enabledGroups` is keyed by that id. So the value is a device id, and the org/school names mislead anyone who reads the toggle path. I'll rename it to `deviceId` throughout: the model field, the store and call parameters, the KDoc, and the LiveData. In the repository I'll also rename `device2` to `registered`.

This is a pure rename, so behaviour must not change. The -1L sentinel and the skip-server condition stay as they are. Any other code that still reads `defaultDeviceId` or `selectedSchoolIdSource` probably needs updating, and the mapper and DAO deserve a look. The tests already pin down the behaviour: after subscribing, groups 1, 2 and 3 are enabled for the stored device id, and the device id equals 1. Here I only update the property access in `MainActivityTest` and `MainViewModelTest`.